When the theme store screen closes, messages still queued on its UI handler are not cleared. They can run after the screen is gone. Separately, opening the screen without a "data" extra still pushes a null string into theme parsing and reports an error. Pending work should be dropped on close, and a missing extra should simply leave the list unparsed.

On teardown the code calls handler.removeCallbacks(null) on uiHandler and then nulls the field. Passing null to removeCallbacks does not act as a wildcard. It looks for a specific Runnable, so it removes nothing, and any posted runnables or sent messages survive. They can then fire against a finished activity. removeCallbacksAndMessages(null) is the call that clears everything queued for that handler, so I switch to it and keep the nulling of uiHandler, which other code reads to tell whether the screen is gone.

In onCreate, getStringExtra("data") returns null when the extra is absent. parseThemeData is still called with that null and relies on its own try block to catch the failure and report it. An absent extra is an expected case, not an error, so I guard the call with a null check and update the comment to say the list is then left unparsed. How the rest of the screen behaves with no parsed data still needs a look.

A test should launch the screen without the extra, confirm that no error is reported, then finish the screen and check that a message posted earlier never runs.